When sending a delayed event throws during `pushDelayPush`, the entry that failed stays in `delayEvents`. The next call walks the queue in insertion order and hits the same entry first, so one bad event can block every event queued after it indefinitely. A failing entry should be dropped so later events can still go out.

Today `pushDelayPush` takes a `listIterator` over `delayEvents` inside the try block and walks it in insertion order. GAME entries stay queued while `gameClient` is null, and non-GAME entries leave the queue toward `internalClient` or `defaultClient`. If a send or the RawEvent cast throws, the catch only logs. Entries already sent are gone, but the failing one stays at the head of what remains. The next call reaches it again, probably throws again, and stops before anything behind it.

I want the catch to remove the current element through the same iterator, so I declare `iter` before the try. Removing through the iterator, rather than through `delayEvents` directly, removes the intended entry. `iter.remove()` is only valid after `next()` and not after a prior `remove()`. So I still need to check whether the send path removes the entry before or after the call that can throw. If an exception happened before the first `next()`, or after the entry was already removed, the catch would itself throw an IllegalStateException. A test should queue an entry whose send throws, followed by a normal entry. It should check that the first call drops the bad entry and a second call delivers the normal one.